On the transfer patient preview screen, tapping "choose doctor" before the preview has loaded, or after the preview request failed, reaches the transfer object while it is still unset. The tap should simply do nothing, leaving the doctor on the preview screen, instead of going wrong on a slow or failed load.

In TransferPreviewFragment, the choose-doctor click handler logs the analytics event and then builds an Intent for TransferSearchDoctorActivity and calls mTransfer.setPatientPk(mPatientPk). The existing comment already admits that mTransfer is only set once the preview request succeeds, so an early tap or a tap after a failure dereferences null. The smallest fix is an early return when mTransfer is null, after the event is logged. Disabling the button until load and re-enabling it on success would also work, but it touches more paths, including the failure path. The guard covers every case where mTransfer is still null.

For the test I am adding a case to TransferTest. It logs in a doctor and starts TransferPatientPreviewActivity with a PATIENT_PK of 999, which probably has no matching patient on the stub server, so the preview does not load. After settle(), it clicks btn_1. It then asserts that no activity was started, using the Robolectric application shadow's getNextStartedActivity, which should return null. That pins down that the tap is harmless and stays on the preview.